In the departure barcode scan callback, the scanned text is held in a variable named `startMajorID`. The name suggests a beacon major ID, but the variable holds whatever barcode was just read. That misleads anyone reading the duplicate-read logic. The variable should be named for what it actually holds, and behaviour should not change.

The `barcodeResult` callback takes `result.getText()` and stores it in `startMajorID`. It accepts the read if `canRead` is true or if the text differs from `latestDetectedRead`. It then clears `canRead`, calls `foundNewDevice`, beeps, saves the text as `latestDetectedRead`, and reschedules the cooldown on `readerHandler`. The name `startMajorID` is unclear here. Nothing in this path deals with a major ID or with a "start". It is just the current read, which gets compared against the previous one. I'll rename it to `currentRead` so it reads naturally next to `latestDetectedRead`.

This is a rename of a local only. The comparison, the cooldown reset, and the beep stay exactly as they are. `foundNewDevice` still receives `result.getText()` directly, and I'll leave that alone to keep the edit minimal. Similar naming cleanups are happening in other classes alongside this one. A test would pin the existing behaviour: the same code is ignored during the cooldown, a different code passes during it, and the cooldown restarts from the most recent accepted read.